The three action-row composables in this file still pass their labels to PrimaryButton and SecondaryButton under the old named parameter, buttonText. The shared button components now take the label as text, so these calls need to match that for the file to compile.

Right now showShortcutButtonRow, showPrimaryActionRow and showSecondaryActionRow each build a button with a named buttonText argument. The label comes from stringResource on a ViewIds46 id: shortcutButtonLabel, primaryActionLabel and secondaryActionLabel. Each row also passes onClick straight through. The button components' label parameter is probably now named text, so these call sites have to follow it. I could put the label first as a positional argument, but I'd rather keep named arguments. They read clearly and don't depend on parameter order.

Only the argument name changes. The string resources and the onClick wiring stay as they are. Other callers of PrimaryButton and SecondaryButton elsewhere in the project still need a look for the old name. A build check is the main test. A UI test could also confirm that each row still shows its label and fires onClick.